The professional-experience card gets its application object through a custom lazy helper from the app's extension package, which it should no longer depend on. The card still needs the same `MelratraApplication`, resolved on first use from `ResourceSupplier.APP_SUPPLIER`, as now.

Right now the card's `app` property is delegated to `lazy(ResourceSupplier.APP_SUPPLIER)`, imported from `app.extension`. That hides two things: how the supplier is invoked, and how its result becomes a `MelratraApplication`. Other files are being reworked alongside this one, with binding fields renamed and `card.experience` renamed to `card.currentExperience`. Dropping this import probably keeps the card off a helper that may not survive the rework. I'm switching to the standard Kotlin `lazy` with a block that calls `APP_SUPPLIER()` and casts the result. The property stays lazy, so it still resolves on first access and not at construction, and the doc comment still holds.

The main edge case is the cast. If the supplier ever returns something that isn't a `MelratraApplication`, first access throws a `ClassCastException`. I still need to check what type the old helper produced and whether it cast the same way.

A test should pin down two things. First, `app` resolves to the supplied application. Second, the supplier is not invoked until the property is first read.